Unit tests for MedicationCheckOverviewViewModel cannot reach its mutable UI state, its rendezvous event channel or the age check in isAgeValid, because all three are private. Tests need direct access to seed state, observe events and check age parsing, without going through the public API.

Today mutableUiState, eventsChannel and the companion's isAgeValid are private. Tests can only observe uiState and eventsFlow from outside. That makes it awkward to put the ViewModel into a given state or check the age rule on its own. The documented rule is that whole numbers 0 to 120 inclusive are valid, and null, blank, non-numeric or overflowing text such as "121" or "4a" is rejected. A test for that rule should not need to build the whole ViewModel. The eventsChannel is a rendezvous channel, so trySend only delivers while a collector is waiting. A test that holds the channel directly can check that exact behaviour.

I'll widen these three members to internal rather than public. That keeps them inside the module, where the tests live, and keeps them out of other modules' API. The public uiState and eventsFlow stay as they are, so callers are not affected. Several other ViewModels are getting the same treatment, so the approach stays consistent. Tests should pin down the 0 and 120 bounds, that 121 and "4a" fail, that blank or null input fails, and that a trySend with no collector is not delivered.